When the conformation analysis is redisplayed, for example after changing the limit mode, the window does not show the new table. The freshly sorted and limited results should appear in place of the old ones, so the user sees the current analysis and not stale or missing results.

Right now redisplayAnalysis sorts the minima, builds a new m_table, attaches the selection listener, selects the first row, and then assigns a new JScrollPane wrapping that table to m_scrollpane. Nothing puts that scroll pane into the window, though. So each redisplay leaves whatever component was there before, or nothing, while the new table sits in a field that is never displayed. Whether some caller adds m_scrollpane after the first call still needs a look.

The simplest fix keeps building a new table and scroll pane on every call, as the method's comment says it does. Before building the new pane, I remove the old m_scrollpane from the content pane if one exists. Then I add the new one and call revalidate so the layout updates. I prefer this over reusing one table and swapping its model, because that would mean reworking the rest of the method. The null check covers the first call. Any caller that already adds m_scrollpane itself would now add it twice, so those call sites need checking. A test should confirm that after repeated redisplays the content pane holds exactly one scroll pane, the current one.